Voice input breaks when the source language is "auto". The speech-recognition request carries the locale's human-readable display name in its language extras, and a string where a boolean is expected. Recognizers cannot rely on that. Auto mode should send a proper language tag, use free-form dictation and ask only for the language preference, and a test should cover this.

In MainActivity, promptSpeechInput builds an ACTION_RECOGNIZE_SPEECH intent. When language.isAuto() is true, it puts textToSpeechLocale.getDisplayName() into EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. A recognizer expects a BCP-47 tag there, not a name such as "English". The same display-name string also goes into EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, which is a boolean extra, so reading it with getBooleanExtra falls back to the default. No EXTRA_LANGUAGE_MODEL is set either. The fix is to use toLanguageTag() for both language extras, put true for the preference flag and add LANGUAGE_MODEL_FREE_FORM. Keeping getDisplayName and parsing it elsewhere would only hide the problem. The non-auto branch needs a look so its extras follow the same shape.

In SpeechTest, after the existing Arabic result check, I call main.promptSpeechInput with LanguageHelper(app).getExtendedLocale("auto"). I then read the next started activity. The test should assert that EXTRA_LANGUAGE is "en" under the test locale, that the model is free form, and that the boolean flag reads true. This pins the tag format rather than a display name. It also needs the LanguageHelper import.